Two static helpers on MultiRoleHolder have names that do not say what they do. `createErrorDrawable` returns a result object that holds a drawable, not a drawable itself. `propagateLayoutFlags` actually invokes on-positioned callbacks across the node tree. The names should describe what the methods do, so that readers and callers are not misled.

The helper that builds an error outcome for a request gives back an object. Callers, including the test, read `.drawable` from it. It picks the fallback drawable for a MissingDataException and the error drawable for other failures such as IOException. When there is no fallback, it uses the error drawable. So it produces a result, and I am renaming it `createErrorResult`. The layout helper walks the UiNode tree and notifies position-aware nodes in each child's chain that are ready. The test's unplaced node, at the head of the chain of a child whose layout stage is 5, gets no callback. The walk also clears `positionCallbackPending` on the root and its children. Its real job is dispatching callbacks, so `dispatchOnPositionedCallbacks` is the right name.

This is a rename only, and the behaviour stays the same. I am tidying nearby constructor parameter names in the same pass. Every call site and test that uses the old names has to be updated, and I still need to search the project for other callers. The existing tests already pin down the behaviour: which drawable is chosen for each case, which nodes get the "c" callback, and that the pending flags end up cleared. They only need the new names.